The adapter misbehaves in two ways. After reset() the RecyclerView keeps showing stale rows and a leftover selection. Inserting an item at a negative position, or one past the end, tells the view the wrong index. Both leave the list out of sync with the data and should be fixed.

reset() clears items and drops selectListener, but it leaves selectedPosition as it was and never notifies the RecyclerView. The view keeps its old rows until something else triggers a refresh. A later selection check can also point at an index that no longer exists. I'll set selectedPosition back to -1, which is already the "none" value that insertItem tests with selectedPosition >= 0. Then I'll call notifyDataSetChanged() right after the clear, since every row is gone and a full refresh is the honest signal.

insertItem clamps the data side already. A position <= 0 goes to index 0, and the final fallback branch appends at the end. Either way it still passes the caller's raw position to notifyItemInserted, so the view can get a negative index or one beyond the list. The simplest fix is to reassign position to where the item actually went, 0 or items.size() before the append, so the single notify call stays correct.

Tests should cover three things. Inserting at -5 should notify index 0. Inserting past the end should notify the last index. After reset(), the selection should be cleared and the view refreshed.